The adapter callback interfaces that activities implement for row clicks and long-clicks have unclear names: g_2 and h_2, with methods z and T and a holder type d_2. Code written against them is hard to read and hard to review. The interfaces, their methods and the holder type should get descriptive names, and every implementing activity, including PromoteActivity, should follow.

PromoteActivity implements com.ixlanor.mcadapter.g_2 and h_2. It overrides z(d_2 holder, View, int, Object), which opens the image picker when the add item (an Integer model) is clicked while editable. It also overrides T(int, Object), which offers to delete a picture when a UriString model is long-pressed. Nothing in those names tells a reader which callback is the click and which is the long-click. So I'm renaming them in the mcadapter package to RowClickListener.onRowClick, RowLongClickListener.onRowLongClick and RowItem. Wrapping the old interfaces in adapters would leave two sets of names to keep in sync, so I'm not doing that.

The method bodies stay exactly as they are; only the signatures and the implements clause change. Each implementer has to move in the same step or the @Override annotations break compilation. That includes PartakeCreationActivity, PartakeVideoActivity, the pay result and search screens, and SupplierOrderListActivity. The adapter code that invokes these callbacks probably also needs a look so it calls the new method names. A compile of the whole project is the main check. A quick manual test should confirm that clicking the add cell still opens the picker and that long-pressing an image still prompts for deletion.